In the "my on-duty" list, paging is broken. Only the second page of a load-more is added to the list. Page three and later replace everything already shown. Coming back from the detail screen also stacks the current page onto the rows already held. Every later page should append, and a rebuilt view should start fresh from page one.

Today dealData appends only when pageNum==2 && onLoad. Any other page goes through the replace path and overwrites onduteData. So scrolling to page three throws away pages one and two. The condition is too narrow: it should treat any page after the first, when fetched by a load-more, as an append, so I'll widen it to pageNum>1 && onLoad. Page 1 keeps replacing. The parse-failure early return stays as it is, leaving the list and the empty-state text untouched. I'll update the doc comment to match.

The second problem is that updateView runs again when the user returns from the detail screen, but pageNum keeps its old value. The reload then carries a stale page number, and with the wider condition that page would probably be appended onto stale rows. Resetting pageNum to 1 at the top of updateView makes a rebuilt view start clean. Tests should check that pages 2 and 3 both append, that page 1 replaces, and that the list after returning holds only first-page rows.